The navigation panel offers no way to reach the home screen. Its entries begin at Live TV, so the server-driven home rows cannot be opened from the panel at all. A "Home" entry should be the first one, ahead of Live TV, and it should open the home screen. The home screen follows no category list, so opening it should leave the panel without category entries.

The panel builds its entries from CategoryNavigationFragment.SCREENS. Each entry is a triple of a title string, the screen's fragment class and the category type that screen follows. Today the list starts at Live TV. The home rows exist in HomeViewModel, but no screen shows them and nothing in the panel leads to them. I am adding a HomeFragment built on AppDetailsFragment and registering it in AppComponent's fragment map, the same way ChannelsFragment and the other screens are created. Then I am putting a Triple(R.string.nav_home, HomeFragment::class.java, null) at the front of SCREENS. I use null for the category type because home has no categories, which matches how Apps, Parental control and Settings are declared. Putting Home first shifts the position of every other entry by one.

NavigationPanelTest has to follow that shift. Its expected entries list gains "Home" at the start, and its screens list gains HomeFragment paired with null in first place. That keeps each index in the forEachIndexed loop matched to the right screen and its categories. The test should pin down that clicking "Home" opens a HomeFragment in R.id.content with no category entries in the panel. It should also confirm that every later entry still opens its own screen with its own categories.